The constructors of SectionBinding use meaningless parameter names such as i, view, view2 and view3. The argument order also differs between overloads, so readers can't tell which argument becomes coverView, fingerView or labelView without reading each body. The parameters should carry descriptive names wherever the meaning is fixed. Behavior must stay exactly the same.

There are three constructors. Each takes a root, three views and an int that becomes layoutId. In the first, the second argument goes to fingerView and the ImageView goes to coverView. In the second, the View goes to coverView and the AppCompatTextView goes to fingerView. In the generic ViewGroup overload, view, view2 and view3 become coverView, fingerView and labelView in that order. The comment above the first constructor already warns that the order differs between overloads. Naming the int `i` everywhere and the views `view2`/`view3` hides this, and anyone wiring up a binding has to read the bodies.

I'll rename `i` to `layoutId` in all three. In the generic overload I'll also name the parameters `root`, `coverView`, `fingerView` and `labelView`, matching the fields they feed, and keep the explicit `this.` assignments so shadowing is harmless. I'm deliberately not reordering any parameters, because callers depend on the current positions and the comment documents them. The typed overloads keep their type-derived names for the views, since those names already distinguish them. This is purely a rename, so callers need no changes.